The edge manager screen declares its item animator field with a type that does not match the animator it is meant to hold, so the screen probably fails to build or wire up correctly. The field should carry the right animator type without changing anything else.

Right now EdgeManagerActivity declares itemAnimator as p32 and imports p32 only for that one field. The class already imports o32, and o32 is probably the type actually created and used as the list's item animator. The mismatch most likely surfaces wherever the field is assigned or handed to the RecyclerView. The fix is to retype the field as o32 and drop the p32 import, which then has nothing left to serve. I prefer this over casting at the use sites, because a cast would hide the mismatch rather than correct the declaration.

The other fields stay as they are. edgeAnimator keeps its n42 type, which ToolFragment now also uses for its dialog. I still need to check every read and write of itemAnimator to confirm that each one expects o32. A useful check is that the edge list screen builds, opens, and animates item changes as it did before.